The config accessors for shape rendering settings use names that do not agree with each other. The ellipsoid uses "ColorA/ColorB", "Value" and bare "RadX". The cylinder uses "Radius" and "TopHeight". The convex settings have no shape prefix at all ("MainColorA", "SecondaryWidth"). Because there is no common pattern, it is hard to tell which setting is which or to find the matching accessor for a panel field. The names should follow one scheme: shape, then part, then role (main colour, outer colour, width). The options panels should read and write the same stored settings they do today.

In the ellipsoid options panel, each row has its own naming style. The main row calls getEllipsoidMainColor and getEllipsoidMainValue. The center row calls getEllipsoidCenterColorA, getEllipsoidCenterColorB and getEllipsoidCenterValue. The radius rows drop the suffix for the number and use getEllipsoidRadX, getEllipsoidRadY and getEllipsoidRadZ, while their colours use the ColorA/ColorB pattern. Every number field is a line width, as the local variable `width` in each key-typed listener shows, yet the accessor names say "Value" or nothing at all. The other panels have the same mismatch: the cylinder uses "Radius" and "Height", the polygon uses "MainValue" and "GridValue", and the convex accessors have no shape prefix.

I'm settling on one naming scheme across all shapes. A row with a single colour gets a plain Color accessor, such as getEllipsoidColor and getPolygonColor, and its number gets a plain Width accessor. A row with two colours gets MainColor and OuterColor, such as getEllipsoidCenterMainColor and getEllipsoidCenterOuterColor. Every number becomes Width, such as getEllipsoidRadXWidth and getEllipsoidCenterWidth. In the ellipsoid panel this is a pure rename at every call site. Each picker and field keeps its initial value, its listener shape and the flushSettings call after each change.

One alternative is to rename only the panel's widget fields, for example renaming centerColorA to centerMain. That does nothing for the config API, which is where the inconsistency actually sits. Another alternative is to keep the old accessors as deprecated aliases. For an internal config class that only these panels call, that is probably just clutter. I'll keep the widget variable names as they are for now, so the change stays limited to the accessors.

The risky part is the mapping, not the syntax. "ColorA" must become MainColor and "ColorB" must become OuterColor, in the same order for every row. If any row is swapped, a picker will show and edit the wrong setting. The result would still compile but would be wrong in use. I also need to check that the config class's renamed accessors still point at the same stored keys. If the stored keys are derived from the accessor names, users' existing settings could silently reset to defaults. That needs a look in CuiConfig2 and in whatever serializes it. Parsing stays the same: an empty or unparsable field still stores 0 on each keystroke, and the existing comments about that stay accurate.

Beyond this panel, CuiConfig2 itself has to get the new getters and setters. The cylinder, polygon and convex panels need the matching renames. The renderers that read these settings will probably need updating too, since they likely call the old names. Any leftover caller will fail to compile, so the compiler will find every site I miss.

A test should pin down round-tripping for every accessor pair. It should set a distinct colour and width through each setter, flush, reload, and check that each getter returns its own value. That covers the ellipsoid center, radX, radY and radZ rows, which each have a main colour, an outer colour and a width. Checking that main and outer stay separate catches a swapped A/B mapping. A second check should load a config file written before the rename and confirm that the values survive.